The abstract drawer binding class, along with the other shared binding base classes in app.binding, gives callers no way to inflate its layout. Callers have to depend on a concrete subclass or call the data binding internals themselves. Each base class should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns the base type. Fragments can then inflate tab_frag and use the shared views without knowing which concrete variant they get.

DrawerBaseBinding today only holds shared drawer views such as the toolbar, navigation view, tabs and pager. Subclasses pass them into its constructor, and they pass null for views their layout lacks. Nothing on the base type produces an instance, so code that only wants the shared fields still has to reach for a specific subclass. The same gap exists in the sibling base classes, ChannelListBindingBase, BaseRootBinding, the message bindings and others. I am giving them all the same shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that fetches DataBindingUtil.getDefaultComponent() and calls ViewDataBinding.inflateInternal with R.layout.tab_frag. It then casts the result to DrawerBaseBinding. The cast holds only if the binding registered for tab_frag, probably in the project's mapper, is a subclass of DrawerBaseBinding, and that still needs a look. I am using inflateInternal rather than DataBindingUtil.inflate, which takes a component argument, so the code matches the generated-binding style. Imports are needed for LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the app's R class. When attachToRoot is false, root only supplies layout params, and the Javadoc should say so. A test should inflate with a null root and with a real parent, assert the result is non-null and of the base type, and check that views missing from the layout stay null.